The WAV recorder leaks native and file resources when something goes wrong. If the audio recorder fails to initialise, the start method returns false but the half-built recorder object is never released. While converting the raw PCM capture into a WAV file, an I/O error part-way through leaves both file streams open. On a phone this exhausts the microphone and file handles over repeated attempts. Failure paths should clean up as reliably as the success path does.

When audioRecord.getState() is not STATE_INITIALIZED, the method returns false immediately and keeps the AudioRecord in the field. AudioRecord holds a native handle, so it should be released and the field set to null. Nulling the field also probably stops later stop or release logic from touching a dead instance, though I still need to check how the rest of the class guards on audioRecord. In convertPcmToWav, the FileInputStream and FileOutputStream are closed only at the end. That means any exception from opening the output file, from writeWaveHeader, or from the copy loop skips the close calls. Opening the output can fail too, and then the already-opened input stream leaks.

The simplest fix that covers every path is to declare both streams in a single try-with-resources. That replaces the manual close calls and avoids a verbose finally block with nested null checks. The resources close in reverse order, and the method still declares IOException, so callers keep the same contract. The header length calculation, the 44-byte header offset and the 1024-byte copy buffer stay as they are. A test should check two things. First, a forced failure during writing still leaves no open streams, and the input is closed if the output cannot be opened. Second, an uninitialised recorder leads to a false return with audioRecord null afterwards.